The presenters decide whether a server response succeeded by comparing its success flag with a constant from RecordTemplates, an unrelated record-template class. This is confusing to read and ties networking code to that class. Success checks should simply read the response's own flag.

Today each presenter's onNext, such as MainPresenter's pasture load, tests response.getSuccess() == RecordTemplates.ENABLED.booleanValue(). A comment in HomeFragmentPresenter warns that this unboxes ENABLED, so ENABLED must never be null. The branch only means "the server said success", so the outcome depends on a constant that has nothing to do with responses. If ENABLED is ever null or changes value, every presenter's success handling breaks. Using response.getSuccess() directly states the intent and removes that dependency. I should confirm that ENABLED is true, because only then is the new check equivalent. I also need to check the return type of getSuccess(). If it is a boxed Boolean, a null value would throw during unboxing both before and after this change, so that behaviour does not change here.

The same comparison appears in MyCodePresenter, SearchAnimalPresenter, PastureBuyRecordPresenter, PastureManagePresenter, HomeFragmentPresenter and OtherCategoryPresenter. Each of them needs the same edit, and its RecordTemplates import has to go. The warning comment in HomeFragmentPresenter goes as well. Whether RecordTemplates is still used elsewhere needs a look before deciding anything about that class. A test should check two things. A response with success true must run the success branch, for example starting the guide when the pasture list is empty. A response with success false must leave state untouched and select no tab.